The gallery picker can't rescan the media type it last loaded. After files are hidden, the shared observer and click listeners need a way to refresh the list and change the hidden state. Callers should refresh without passing the file type back in.

Right now GalleryPickerViewModel only loads a list when a caller invokes fetchGalleryFilesList with an explicit fileName. It also exposes updateHidingState, which posts to fileHiddenBoolean. The shared observer and listener code that is being pulled out of GalleryPickerFragment calls these by other names. It also has no clean way to know which type was fetched last. So the view model should remember the last fileName on every fetch and offer a reload that rescans that type. I'll also add updateHiddenState as a thin alias of updateHidingState so both names keep working, rather than renaming and touching every caller.

For the reload, I'll pass an empty extension. fetchGalleryFilesList doesn't appear to use fileExtension, but I should check that. If nothing has been fetched yet, reload should quietly do nothing. The fragment and adapter also need matching accessors. A test should check that reload after a fetch requests the same type again, and that reload before any fetch does nothing.